The headphone test helpers don't hold up once several app tests run in the same JVM. Discovery listeners registered by an earlier test's app are still attached when a later test starts discovery, so a fresh test doesn't begin the way a freshly started app process would. The wait helper also only drains queued work on the main looper without advancing its clock, so anything the app schedules for later never runs while waiting. A 15-second limit is also too tight. Tests should start clean, see delayed work happen, and get more time before giving up.

Right now `await` loops until the condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and fails once 15 s of wall time have passed. `idle()` only runs tasks that are already due. Anything the app posts with a delay, such as retries, timeouts or debounced callbacks, stays queued forever in the paused looper. The only way past that is the deadline. My fix is to track the last wall-clock reading and call `idleFor` with however much real time has elapsed since then, using at least 1 ms so the clock always moves. That keeps the looper's clock roughly in step with real time. It's better than a fixed jump, which would fire app timeouts earlier than they'd really happen. I'm also raising the limit to 30 s to match the other wait helpers.

The second problem is the static `BTListeningDeviceCntrlr.listeners`. It outlives each Robolectric application, so `discover` ends up registering on top of whatever earlier tests left behind, and stale listeners can react to the new scan. A real process starts with that list empty, so I'll clear it before creating the controller through `LDControllerFactory`. EqScreen and DeviceTabTest's `startApp` need the same reset. The device tab also needs the previous app's device manager torn down before it starts.

For testing, a device-tab test followed by `discover` in the same JVM should report each device once. A flow that depends on a delayed post should finish inside `await` without hitting the timeout.